The ProfilePresenter constructor does not compile: it runs its argument null checks before calling the superclass constructor, and Java requires that call to come first. The presenter, and the others written the same way, must build again, with all arguments still checked.

Right now the ProfilePresenter constructor calls Intrinsics.checkNotNullParameter on all five arguments, then calls super(fragmentNavigator), and a comment says this order is deliberate so a null argument fails before any base state exists. The compiler rejects a constructor whose explicit super call is not its first statement, so the comment describes something that cannot build. The simplest fix is to make super(fragmentNavigator) the first statement, keep every check right after it, and drop the comment, since it no longer holds.

One option is to keep the check-first order by wrapping fragmentNavigator in a checking helper inside the super call. I'm not doing that: only one argument reaches the base, and a plain super-first form matches the other presenters. The catch is that a null fragmentNavigator now reaches the base constructor before its own check, so it may fail there with a different error. The other four arguments still fail at their checks. BaseErrorPresenter, ChecksFilterPresenter and probably other presenters need the same reorder. A test should confirm that construction with valid arguments sets the fields and that each null argument still throws.